The body metric requester in the progress feature no longer compiles against the reworked common module. The shared list-conversion helper it relied on is gone. The app preferences, user details and sync timestamp tracker now expose the club id and the last-sync time under different accessors. The body metric model and mapper have also renamed their members. Downloading, saving and deleting body metrics, both one at a time and in batches, must keep working exactly as before, including failing loudly on an unsuccessful server response. Sibling progress classes are being moved to the same APIs.

The requester has five jobs. It fetches body metrics changed since the last sync, puts or deletes a single metric, and puts or deletes in batches. For single calls it reads the club from app preferences through `VelratoAppBase.Companion.prefs().clubId`. For batch calls it reads the club from `userDetails.clubId`. The `get()` path hands the raw Retrofit response to `ExtensionsUtils.toModelList` together with the mapper. The fetch reads the last sync time through `CommonSyncTimestampTracker.Companion.getLastSyncTimestamp(...).time`. Every one of these entry points has changed in the common module, so the file no longer builds.

The conversion helper is the one piece that needs thought rather than a rename. With `toModelList` gone, `get()` has to do two things itself: decide what an unsuccessful response means, and unwrap the body. The sibling definition sync task is moving to the same shape, so I will follow it. When `isSuccessful` is false, `get()` throws `HttpException(response)`. Otherwise it passes `body()?.result.orEmpty()` to `mapper.fromJsonModels`. The old helper probably raised on failure too. Throwing keeps that behaviour, so `DownloadBodyMetrics` never sees an empty list when the call actually failed. That matters: an empty list looks like "nothing changed", and the sync timestamp could move forward past data that never arrived. A successful response with a null body or null result still maps to an empty list, which is the right result.

I considered adding a small local replacement for `toModelList` instead. It would hide the error handling in one more place, and none of the other migrated callers do that. Writing the two lines out in place keeps the behaviour visible, and it matches the definition sync task.

The remaining edits are mechanical renames to the new accessors:
- Preferences become `VelratoAppBase.prefs.primaryClubId`.
- User details become `userDetails.primaryClubId`.
- The mapper call becomes `toJsonRequestBody`.
- The tracker call becomes `CommonSyncTimestampTracker.getLastSyncFor(...).seconds`.
- Metric fields become `timestamp.seconds` and `manual`.

The batch path keeps taking its club from user details, and the single calls keep reading it from prefs, as the existing comment describes. I am not merging those two sources here. `deleteMetric` still force-unwraps `remoteId`, as its comment says. One thing still needs a look: the fetch comment says the tracker timestamp is sent as epoch milliseconds, but the new accessor is named `seconds`. The same applies to the batch put, which now sends `timestamp.seconds`. I need to check the unit the tracker and `Timestamp` actually return and what the API expects. Then either the comment or the value should agree with reality.

Other files have to move with this one. `DownloadBodyMetrics` calls `requester.get()` and partitions on `deleted`. `BodyMetricSyncTask` passes `bodyMetrics`, `onSuccess` and `onError` to the batch interactor, and switches to the new prefs and user mapper calls. The definition requester and its sync task switch to the same tracker and HttpException pattern. Any remaining callers of the removed helper or the old names will show up as compile errors.

For tests, `fetchResponse` is open, so a subclass can feed canned responses into `get()`. I want to pin four things:
- A non-successful response throws `HttpException`.
- A successful response with a null body yields an empty list.
- A populated result maps through `fromJsonModels`.
- A batch put request carries the metric's `manual` flag and the value of `timestamp.seconds`, so the unit question above gets settled by an assertion rather than left to assumption.